MethodBodyBuilder has several names that don't say what they hold or are misleading. The ClassDef field is called classInfo, which clashes with the real ClassInfo type used elsewhere in the same class. There are snake_case parameters (method_name), a misspelled local (genricReturnType), and terse parameter names such as i, mu and amt. Maintainers reading the instrumentation code trip over these. Please give them clear, conventional camelCase names that say what each holds. Behaviour, public method names and the generated instructions must stay exactly the same.

MethodBodyBuilder stores the ClassDef passed to its constructor in a field named classInfo. The only use I see is the setMeasuredDimension invocation, which reads classInfo.getType(). Elsewhere in the same class a real ClassInfo comes from ClassHierarchy.getInstance().getClassInfo(...), in the view-replacement branch. So one word names two unrelated types in one file. Anyone reading that branch has to check which "class info" is meant. I'll rename the field and the constructor parameter to classDef, matching the declared type. ConfigClassInstrumentor already uses a classDef field for the same kind of value.

The rest is smaller naming debt. addLogMessage and addLogForClass take a method_name parameter, which breaks Java camelCase, so it becomes methodName. In the view-type return path, the local genricReturnType is a typo and becomes genericReturnType. The ClassInfo fetched for the replacer, replClassImpl, becomes replacerInfo, since it is metadata about the replacer class, not an implementation. addConstString(int i, String mu) gets register and value, which is what the CONST_STRING instruction takes. addRotatedInstructions gets amount instead of amt. I'm changing no method names, because callers depend on them. Parameter and local names are not part of any call site, so the external surface stays the same.

I considered a broader cleanup, such as pulling ImmutableInstructionFactory.INSTANCE into a field or simplifying the empty "replacer class is not valid" branch. I'm not doing that here. That branch encodes a three-way decision. An unknown replacer is used only if it is not excluded. A known replacer is rejected if it is abstract or has no (Context) constructor. Otherwise it is used. Rewriting that flow is a behaviour-risky change and doesn't belong in a pure rename, so I'll keep its structure and comments and only swap identifiers. Similar renames are landing alongside in InstrumentationLog, DexMethodReader and ConfigClassInstrumentor, so this file should follow the same camelCase, spell-it-out style.

The edge cases are about shadowing and missed occurrences. addRotatedInstructions has a parameter named instructions that shadows the field. The final addAll already goes through this.instructions, so renaming amt to amount doesn't touch that, but I'll leave the this. qualifier alone. In the view-type path, genericReturnType appears in five places: the initial assignment, both replacer assignments, and the NEW_INSTANCE and INVOKE_DIRECT references. Missing one would either fail to compile or, worse, still compile if a stale name survived. Field uses must all move to classDef. I should grep the file for any other classInfo reference before finishing.

Nothing outside this file should need edits. The constructor signature keeps its type, and Java callers don't bind to parameter names. Still, I'll build the project to confirm nothing reflects on these names.

For tests, the point is that the emitted instruction stream is unchanged. A useful check builds a method body through the view-replacement path in each of its three cases and compares the instructions. The cases are: an unknown, non-excluded replacer; a known abstract replacer or one without a Context constructor; and a valid known replacer. The NEW_INSTANCE type and the INVOKE_DIRECT <init> reference should match what they were before. The setMeasuredDimension reference should still carry the builder's class type. addConstString should still emit CONST_STRING with the given register and string.